The minors-protection config list can currently come back as null when no config is present, so every consumer, including the real-name list adapter, has to guard against null. It should always yield a usable list, empty when nothing is configured, so such guards become unnecessary.

Right now the RealListAdapter constructor overwrites its initial empty ArrayList with whatever UserInfoOperateUtil.getProtectionOfMinors().getConfig() returns. The old comment says that value may be null, which is why getItemCount checks for null and returns 0. The null check treats the symptom in one consumer. The real fix is to make the config source always produce a non-null list, returning an empty one when the config is absent. The other files in this change probably handle that, and I still need to confirm that every path through getConfig does so. Once that holds, getItemCount can simply return lists.size().

I am updating the constructor comment so it states that getItemCount relies on a non-null result. That way the dependency is visible, not silent. Other places that read lists, such as onBindViewHolder, should be checked for leftover null assumptions. A test should verify that the adapter reports zero items when no minors-protection config is set, and the correct count when one is.